Downloading logged data during sync often stops before all sensors are done. If one sensor is already up to date, or if one of its 5-day windows has no readings, the later sensors are never fetched. A window with no readings can also send the same sensor back to the same window again and again. Sync should always move on: past empty windows to `now`, and then to the next sensor. Separately, the early return after uploading is inverted: the step that should run when the study has uploaders is skipped.

In downloadLoggedDataForSensor, a sensor moves forward only through the path that saves readings. That path sets timeToFetchFrom to lastFetchedTimestamp and then either recurses or calls downloadForNextSensor. If timeToFetchFrom is not before `now`, nothing is requested and nothing else is started, so the chain across sensors just ends. The comment on that branch says so. The inner check that guards the save path has no else, so when it fails the chain stops there too. When a window returns no readings, lastFetchedTimestamp probably does not move past timeToFetchFrom. The next call would then request the same window again, or stall.

My fix is to continue from lastFetchedTimestamp only when it is later than timeToFetchFrom, and otherwise jump to timeToFetchTo. This keeps the "resume from newest reading" behaviour when there is data, and steps over empty gaps one window at a time. Both branches that did nothing now call downloadForNextSensor, so every path either recurses or hands off to the next sensor. I am not simply always jumping to the window end, because the window may have been cut short by the server while there is still data after the newest reading. Because the fetched timestamp has to be strictly greater, a window that returns only a reading at exactly timeToFetchFrom still moves on. I will update the comments to match.

The study.uploaders check is a plain inversion. The code should return when there are no uploaders, not when there are some. Tests should cover three cases: a sensor whose gap has an empty middle window still reaches `now`; a sensor that is already current still leads to the next sensor; and the final sensor ends the chain cleanly.